The app's code is scattered with bare magic numbers in Android and Java API calls. Shared-preferences modes are passed as 0, API-level checks compare against 16, 19 and 23, and calendar fields are compared to raw integers. This makes intent hard to read and easy to get wrong. These literals should be replaced with the platform's named constants, with behaviour staying exactly the same.

In FirstLaunch.app_launched, the "rate_app" preferences are opened with mode 0. The notification branch tests Build.VERSION.SDK_INT < 16 to decide between the old and new Notification path. Both values are correct but opaque. A reader has to know that 0 is MODE_PRIVATE and that 16 is Jelly Bean, the level where Notification.Builder.build() arrives. The same pattern repeats in SqlLite, StopwatchService, AlarmDialog, FlashLight and AlarmHome. Those files compare against 19 and 23 for the alarm and permission gates, and test day-of-week and AM_PM against plain integers. So this is a sweep across the project, not a single fix.

I am substituting Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN because they are compile-time constants with identical values, 0 and 16. The comparisons and branches therefore behave exactly as before, and I am not touching the conditions themselves. I considered helper methods, but that adds indirection for no gain. There is nothing new to test beyond confirming that notifications and preferences behave unchanged below and above API 16.